Deleting a video from the play list can crash the app. If the bean has already left the list by the time the server confirms the delete, for example after a refresh or a second delete, the success handler tries to remove a row that no longer exists. The reply should be ignored in that case.

Right now, `sendDel` waits for a reply with code 200. When it gets one, it looks up the bean's current position with `datas.indexOf(bean)` and calls `datas.remove(position)` and `notifyItemRemoved(position)`. Using the position at reply time is already right, because the holder may be showing another row by then. What the code misses is the case where the bean is gone altogether. The list may have been reloaded, or the same item deleted twice. Then `indexOf` returns -1, and removing at -1 throws.

The fix is to do the lookup first and only remove when the code is 200 and the position is zero or more. I prefer this to relying on the holder's adapter position, because the holder may be bound to a different row by then. I'll also update the doc comment. A test should cover three cases: a 200 reply for a bean that is still in the list removes that bean at its current index; a 200 reply after the bean has been taken out does nothing; and a reply with any other code never touches the list.